NestedObjectAdapter is typed against a generic NestedObject2 model that does not match the model class the rest of the code uses for this nested image object. Its own parts also disagree: fromJson builds the object with a typename argument, while toJson reads value.__typename. The adapter should read and write the real model type, VerticalArtwork2, so it fits with its callers and with the related adapters.

Right now NestedObjectAdapter implements Adapter<NestedObject2>. Its fromJson collects only __typename, rewinds the reader, and passes the whole object to StringPairAdapter to fill basicImage. It then builds NestedObject2 with a named typename argument. toJson, by contrast, reads value.__typename. So the construction and serialization sides disagree on the property name, and the type itself is a generic name rather than the model that consumers of this field probably expect. Related adapters such as OptionalFragmentAdapter are being moved onto their real model types in the same way (HandleConfiguration, with onUPIHandleConfiguration and onFeatureConfigurationUnavailable). So the fix here is to retarget this adapter rather than add a conversion layer between two model classes.

I'll change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to VerticalArtwork2. I'll pass the typename as __typename, so it matches what toJson already reads. The field names in NAMES, the rewind, and the StringPairAdapter delegation stay the same. Any field or query model that refers to NestedObject2 or calls this adapter probably needs a look so its types still line up. A test should round-trip a VerticalArtwork2 through toJson and fromJson. It should check that __typename survives and that basicImage comes out intact, which confirms the rewind gives StringPairAdapter the object from its start.